When the cutlery-in-menu flag changes on the order cart screen, the cutlery state can keep reflecting the old flag value, or mix updates from old and new values. The screen should only show cutlery state derived from the latest flag value.

Right now observeCutlery takes model._isCutleryInMenu and uses flatMapMerge to switch to model.observeCutleryState for each emitted value. flatMapMerge keeps every inner flow alive at once, so after the flag flips, the flow started for the previous value probably keeps emitting. Its states interleave with the new one's and reach onCutleryInMenuChanged. The collectLatest downstream only cancels slow handling of a state. It does not stop stale inner flows.

flatMapLatest is the right fit. It cancels the previous inner flow as soon as a new flag arrives, so only the current value's observation survives. I considered concurrency limits on flatMapMerge, but they don't express "only the latest". The flatMapLatest import replaces flatMapMerge's, and nothing else needs to change. A test should emit true then false into the flag and check that later emissions from the first inner flow never reach onCutleryInMenuChanged.